The shutdown listener currently accepts connections on every network interface, so any machine that can reach the shutdown port can send the stop byte and end the service. Only the local machine should be able to stop it, because the stop command only ever runs locally.

Right now `listenShutdown` opens `new ServerSocket(port)` with just the port parsed from `HttpServerParamsUtil.shutdownport`. That binds to the wildcard address. Any peer that connects and writes 0xFF makes the thread stop the `HttpService`, answer 0xFF and end the JVM. Our stop path only connects to 127.0.0.1, so listening anywhere else serves no purpose. I'll bind the listener to 127.0.0.1 with the three-argument constructor and pass 50 as the backlog. I could instead keep the wildcard bind and reject peers by checking the accepted socket's address. Binding is simpler, though, because remote peers can't complete a connection at all.

One edge case is anything that reaches the port through another local address, such as a LAN IP or ::1. Those connections will now fail. I should check that the stop side really uses 127.0.0.1 and not "localhost", since "localhost" could resolve to IPv6. The other `Bootstrap` gets the same binding. There I'm also closing the accepted socket in a finally. A test should check that the listener's bound address is loopback, that shutdown over 127.0.0.1 still works, and that a non-loopback interface is refused.